Several local names in the launcher activity say the wrong thing, which makes the code harder to follow and easy to misread. The worst is the orientation flag: it is called portrait but is true when the screen is wider than tall, and its own doc comment already refers to it under that misleading name. Other names are unclear: a QMNode parameter called cellInfo, anonymous arg0/arg2 parameters, a boxed index called obj, cube-face arrays whose names don't match their positions, and a typo'd sub-cube flag. Please give these accurate names without changing any behaviour.

The orientation helper computes display metrics, then sets a boolean named isPortrait to true when metrics.heightPixels is less than metrics.widthPixels. That is landscape, and the branch it guards sets a 10% right margin on wallLayout, which is a landscape layout. The doc comment above it describes the branch correctly but uses the wrong name. So the logic is right and only the name lies. I rename it to isLandscape everywhere it appears: the declaration, the assignment in the screen check, the margin condition, and the comment. I leave the comparison and the percentages exactly as they are, so the 800x480 example in the comment still gives the 80 px margin it states.

The other names are the same kind of problem, only smaller. completeAddLiveFolder and completeAddShortcut take a QMNode but call it cellInfo, which suggests a different type. The methods they call already name that parameter node, so I use node too. The two list item click listeners call the position argument arg2. I rename it to position, since it is the index into _model.getApplications() and into adapt.itemSelected. The negative button listener's arg0 is the DialogInterface being dismissed, so it becomes dialog. That parameter belongs to an anonymous class method, so even if the enclosing method has a local named dialog, the parameter just shadows it, and the body only uses the parameter. I should still check that nothing else in that listener meant to reach an outer dialog. The sub-cube check uses isSube, which is a typo, so it becomes isSubCube.

In the two multi-select handlers the boxed index is called obj. I rename it to appIndex, but I deliberately keep it as an Integer built from index. The existing comments explain why: _multiItems.remove with an Integer removes by value, while remove(int) would remove by position and could drop the wrong entry or throw. A careless cleanup might turn it into a plain int, and that would be a real bug. So only the name changes, and I update the comment that mentions remove(obj) so it names the new variable.

The face arrays used to find the next free cube face are face3, face4, face5_6 and face7, and they are added to the faces list right after face2. The comment about the walk says it wraps after face 6, so the arrays that really are the fifth and sixth faces should be called face5 and face6. I rename the declaration, every element assignment, and both faces.add calls. I keep the contents and their order in the list exactly as they are, because the walk depends on the list position and not on the variable name.

All of these are local variables or parameters, so nothing outside their methods can refer to them. The risk is a missed use, which the compiler will catch, or a rename that collides with a name already in scope. I need to check that no local named isLandscape, position, appIndex, face5, face6 or node already exists in those methods. In completeAddShortcut and completeAddLiveFolder the old name was only used in the calls shown, so node is clear there.

Since nothing should behave differently, the checks are about keeping behaviour the same. The project must compile. On a landscape display the right margin must still be applied, with 800x480 giving an 80 px margin, and on a portrait display it must not be. Toggling multi-select on the same index twice must add and then remove that value, not an element at that position. The toolbar picker must still choose the application at the clicked position. The next-free-face search must return the same face and index as before for a given start.